The Booster class still uses opaque names for its types and calls. It extends GameBoard.ItemRef, caches boosters in an f0.b_2 container, reads size and appends through single-letter members (c, a), and looks up its display text via AssetCache.mapTextBundle().d(...). Other screens now use the readable ItemDef, Assets and libGDX Array/I18NBundle names, so Booster is out of step and hard to follow. It should be expressed in those same readable names, with behaviour unchanged. The image path should also be readable from outside the package, so screens can show booster icons.

Booster builds one list of boosters from the registry in loadAll. It asks for every item of the BOOSTER type, wraps each in a new Booster, and caches the result until clearCache runs. It also reads names and descriptions from the map text bundle under the "booster_name_" and "booster_desc_" keys. The price comes from casting the backing definition to the booster-specific def. All of this is written against GameBoard, f0.b_2 and AssetCache, and members like c, a and d. Neighbouring files, such as ItemListDialog and GirlItemsPanel, now import ItemDef, Assets, and libGDX's Array and I18NBundle. So Booster no longer matches the types those callers hand around, and it is the odd one out.

The fix is a straight rename, not a rewrite. I swap in Array<Booster> for the cache and the loadAll return type. I use Array<ItemDef> for the items, size in place of c, and add in place of a. ItemDef.itemsOfType(ItemDef.BOOSTER) and ItemDef.ItemRef replace the GameBoard versions, and ItemDef.BoosterDef becomes the cast target in the price lookup. Assets.mapTextBundle().get(...) replaces AssetCache...d(...). I keep the loadAll loop, the cache semantics, the lazy price with its -1 sentinel, and the text keys as they are. Only the spelling of types and calls changes, so there is nothing to redesign.

One real API change comes with this. getImagePath goes from package-private to public, so screens in app.screens can probably use it to draw booster icons. This widens access but does not change what the method returns. The constructor's parameter type becomes ItemDef to match the new superclass. The comment on the price cast still holds, but it depends on ItemDef's createTyped still mapping BOOSTER items to BoosterDef, and that needs a look. Any caller that still types the loadAll result as f0.b_2 has to move to Array too, and I still need to check for those.

A test should pin down the behaviour as it stands. loadAll should return the same cached Array on repeated calls and a fresh one after clearCache. It should hold one Booster per BOOSTER item, in registration order. getImagePath should still give "minigame/booster_<id>100.png". getName and getDescription should resolve through the bundle keys unchanged.